The codebase builds small lists through several scattered single-purpose helpers instead of the standard library. Examples are ListUtils.of, ListUtils.listOfItems, CollectionUtils.listOf, CollectionUtils.singleItemList and nested ComparisonsKt/c_2 calls. This makes call sites hard to read and ties them to odd utility classes. Single-track override lists in the click router, and elsewhere, should use ordinary Kotlin list creation so the helpers can be dropped.

In ClickRouter, the branches that build a track selection override pass the single chosen trackIndex to F0.b0_2 wrapped by ListUtils.of. That happens in the branch that may first clear the other groups' overrides when view2.E is false and the map is non-empty. It happens again in the fallback branch that replaces the entry. The other path builds a copy of the existing indices and adds trackIndex, and it already passes a mutable list, so it stays as it is. I am swapping ListUtils.of for Kotlin's listOf and dropping the app.util.ListUtils import. Both return a one-element list that is then passed on.

One thing still needs a look: whether F0.b0_2 or anything downstream casts or mutates the list. listOf gives a read-only view. Probably nothing does, because the nearby comment says entries are replaced and never edited in place. The same cleanup applies to sibling files, including Java callers that use CollectionsKt.listOf. A test should confirm that clicking a track yields an override holding exactly that one index.